The native ad view does not yet respond to what its parts report. Video progress should reveal the privacy icon, the ad icon and the clickable overlay at their times and pass progress on. The video or playable ending should complete the ad, and a player error should be reported. The end card should offer replay and close. Closing the privacy or call-to-action card should return to the ad, and skip and sound buttons should work. Resizing the ad should lay out the new card and playable views correctly. Without this the ad cannot be watched through, replayed or dismissed properly.

Today `applySize` sets the width and height on `config`, resizes the backdrop, and then asks each child to lay itself out again. It calls `refreshLayout` on `endCard` and `clickableCard` and `refreshLayoutParams` on `htmlView`, while `clickableOverlay` gets `fitToWidth(width)` and `videoPlayer` gets `refreshVideoSize`. The card and playable views are now web-based. A card view loads a page and shows replay and close buttons, and it exposes `updateLayout`. The playable container exposes `updateLayoutParams`, which its own constructor also calls. So `applySize` has to call those methods. The comment there should also stop promising that it goes through the children's refresh methods. Its meaning stays the same: unlike resize, it applies any size without checks.

The larger gap is wiring. The video player, the playable container, each card and each button report through their own listener interfaces, and nothing in the ad view handles those reports yet. I plan to add one small static nested class per role. Each class holds an explicit `adView` reference and forwards to the view's existing methods such as `complete`, `reset`, `startPlayback`, `dismiss`, `reportEvent` and `reportError`. The obvious alternative is to have `NativeAdView` implement the interfaces itself. That cannot work, because the same card listener interface serves three cards with different behaviour. The end card's close dismisses the ad, the privacy card's close exits full screen, and the clickable card's close calls `closeClickableCard`. Each card also reports its own load event and error type. Anonymous classes would work, but named classes keep the view's body shorter and can be constructed directly in a test. The helpers `onClickableClicked`, `enterFullScreen`, `exitFullScreen`, `closeClickableCard` and `skip` are called as static methods taking the view. I still need to confirm they exist with those signatures, and if not, add them.

Some callback names do not match what they mean. The playable's `isNativeAd` fires on first display, and `isMostlyVisible` fires when the page follows a link. `scheduleTimer` means the playable is over, and `cancelTimer` means the page was tapped. The reason for the names is unclear. I will map them by the interface's documentation and not by the names: the first display reports `PLAYABLE`, a link reports `CLICKABLE_CARD`, the playable ending completes the ad, and a tap reports `CLICKABLE_EVENT`. The video callbacks with a trailing 2 are handled the same way.

For the video listener, each progress tick calls `showPrivacyAt`, `showIconAt` and `showClickableAt` with the elapsed time. It then tells the outer listener the elapsed time and a total of elapsed plus remaining. `onPosition` does nothing, because the next tick reports the new position. Preparation refreshes the video size and reports `MOVIE_DISPLAY`. An error sets `state` to `ERROR` and reports `MOVIE_PLAYER_ERROR` with the config URL. One edge case is playback requested before the player is ready. When a seek completes, I start playing only if the state is `PLAYBACK` and the player is not already playing, so a normal seek during playback does not call play twice.

The outer `listener` and `videoPlayer` can be null, so the progress, resize and sound handlers check for null first. The end card's replay resets the view before starting playback again, so overlays and timers start from the beginning. A card whose page fails to load reports its own error type with the failing URL and no load event.

Tests should check several things. `applySize` reaches `updateLayout` and `updateLayoutParams`. Progress passes the correct total and reveals overlays at the elapsed time. Seek completion starts play only in the `PLAYBACK` state when the player is not playing. Each card's load result maps to the matching event or error type. Each close button goes where it should, and the sound toggle flips `soundOn` and passes the new state to the player and the listener.